In the pano renderer code, several names say the wrong thing. The static fields on StickerManager that hold the last-resized surface's width and height are called IDLE_FLAG and LOADED_FLAG. The render pass loops over a list named `day` and holds an unused local. Other parameters are misnamed too. Rename these so readers aren't misled, with no change in behaviour.

In BasePanoRenderer's resize path, the new width and height are written into StickerManager.IDLE_FLAG and StickerManager.LOADED_FLAG. Those names suggest state flags, yet they are plain ints holding surface dimensions. The existing comment says they are static, so the renderer resized last wins. I'll rename them surfaceWidth and surfaceHeight in StickerManager and at this call site. Since they are public statics, every other reader needs updating in the same pass. That probably includes sticker code I still need to check.

The render pipeline override stores animationView.rects in a local called `day`, which I'll call `rects`. It also assigns animationView to a LayoutBase local that is never used, so that line goes. The drawRect-then-drawScene order per index stays intact. In Insta360PanoRenderer I'll rename initialize's parameters to fovProvider and layout, the `l` flag in apply() to applied, and focusDetector to fovAnimation. None of this alters behaviour. Compiling cleanly and existing rendering tests still passing is the check.